Converting density-independent pixels to pixels is done through a helper called dpToPxWithContext. It is imported from several packages (app.theme, extensions, views) and is called in two forms, sometimes as a free function taking the value and a Context, sometimes as an extension on the value. This makes UI code inconsistent and ties screens to scattered helper locations. The map bottom sheet state handling, along with the other screens, should use the shared ru.privafen.ui dpToPx extension called on the value. Behaviour has to stay exactly the same: the same heights, comparisons and visibility.

In BottomSheetStateCollector every dp-to-px conversion currently goes through the free-function form, dpToPxWithContext(value, fragment.requireContext()), imported from app.theme. It appears in five places. Two convert StudiosMapFragment.extendedCollapsedHeight() and three convert fragment.collapsedHeightOf. They feed the checks that decide when an expanded sheet falls back to the plain collapsed height, what height the bottomSheetHalfExpanded constraint set and the map logo padding get when transitionHalf is enabled, and whether tvCountStudios is visible. The logic is correct as it stands. What I want to change is where the conversion comes from and how it is spelled, so it matches the other screens being moved to ru.privafen.ui.

My plan is to swap the import for ru.privafen.ui.dpToPx and rewrite each call as value.dpToPx(fragment.requireContext()). The arguments are a function call and a property, so I wrap them in parentheses to keep the receiver clear, even though Kotlin would parse them without. I leave setVisibleIf coming from app.theme, because this change is only about dpToPx. This file doesn't need a broader import cleanup.

All of the logic rests on exact equality between collapsedHeight and converted values. So the new dpToPx must round to the same integer as the old helper for every input. If it rounds differently, a stored height could stop matching and the sheet would never leave the extended height, or the count label would stay hidden. I still need to check that the new extension's return type and rounding match the old one, and that it accepts whatever type collapsedHeightOf and extendedCollapsedHeight() return. A test should check, at more than one density, that collapsing from expanded resets collapsedHeight to collapsedHeightOf in px. It should also check that the half-expanded constraint gets the extended height, and that the count label is visible only when the sheet is collapsed at the plain collapsed height. The other screens being migrated follow the same pattern.